Playlist expansion in the PlaylistManager service has two problems. First, when expansion is cancelled, the cancellation is reported and then processing keeps going, so the checks that follow can report again. Second, the AudioService is told about the playlist as it was before expanding, not the expanded result. Cancelling should end the request cleanly, and the audio service should get the same expanded playlist that listeners receive by broadcast.

At the moment, if `this.cancelled` is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`. Nothing stops it there. A comment even notes that the checks below still run and report again, so a single cancellation can produce a second status change and a second error broadcast. On success the handler sets EXPANDED and passes `original` to `AudioService.onPlaylistExpanded`, while `broadcastPlaylistExpanded` sends `playlist`. The service and the broadcast receivers therefore end up holding different playlists.

The fix is to return right after the cancellation error, which matches the early `return` the later error branch already uses. I could instead restructure the following checks so they skip when cancelled, but that adds a condition to every branch. On success the service should get `playlist`, which is non-null in that branch. The two stale comments go away. The same mismatch probably exists in the other PlaylistManager variants, so they need the same edit. A test should confirm that a cancelled request broadcasts exactly one error, and that the service receives the same expanded playlist that is broadcast and later saved.